The error contract that custom template errors implement now exposes its button text, title and icon resources as Kotlin properties rather than getter functions. `IdsTemplateCustomError` still overrides the old getters, so it no longer compiles. It needs to match the new contract without changing what it reports.

Right now `IdsTemplateCustomError` overrides `getSecondaryButtonTextRes`, `getButtonTextRes`, `getTitleRes` and `getIconRes` as functions. Its `message` is already a property with a custom getter. The parent type probably now declares these four as nullable `Int` vals, so the function overrides no longer match anything. I turn each one into an `override val` with a custom getter, not a stored value. The values depend on constructor fields and on `primaryButtonIcon` and `secondaryButtonIcon`, and a getter keeps them evaluated the same way as before.

I keep each return value exactly as it is. `secondaryButtonTextRes` still returns `primaryButtonTitle`, and `titleRes` still returns `secondaryButtonTitle`. Both icon-related properties still yield `R.attr.ids_icon_reload_base` or null. That crossed mapping looks odd and deserves its own review, but changing it here would mix a behaviour change into a signature migration.

Other implementers of the same contract, and any callers using the `getX()` form, still need a look. Kotlin callers probably switch to property access, while Java callers keep the getters. A test should check that each property returns the same value as the old getter, including null when the icon flags are false.